The bill balance detail lookup makes callers pass a raw SQL fragment such as "main_id='…'" as its Condition, so the UI has to build and quote-escape SQL itself. Callers should be able to pass just the bill's id and get that bill's dispatch detail rows.

Today the detail query on BS_BillBalance_BO, probably getBillBalanceDetail, reads Condition from the XMLData and appends it verbatim after "and" on the select from Untax_Billdispatch_List. UI_BillBalance_Main therefore builds " main_id='…'" from the row's chr_id and doubles single quotes by hand so the id stays inside the literal. Every caller has to repeat that quoting correctly, and the BO has no say over which column is filtered. I'll make Condition mean the main_id value itself and bind it as a parameter via dao.findBySql(sSql, params). When Condition is absent, params stays null, and that call form still needs a look to confirm it accepts null.

The UI handler then passes chr_id unchanged. Other callers that still send a full fragment need a look too. In BillBalanceTest the detail call moves to the bare "P04-BD1", and the check that store_num is 50 pins the new contract.